In the group-manager screens, the code that handles server responses carries small bits of noise. One example is a temporary boolean used only to test the response's "result" field in the deleted-topic listing and topic-recovery requests. Tidy these spots so the code reads more directly, with behavior unchanged.

Right now both requests in this activity parse the reply into a JSONObject, copy jsonParser.getBoolean("result") into a local resultFlag, and then branch on it. Nothing else uses that local. The sibling activities have the same pattern, plus things like a doubled semicolon, a float cast where a literal fits, redundant Map casts, and an Intent that is declared and assigned on separate lines. The cleanest fix is to put the getBoolean call straight into the if condition. That keeps the call order and keeps the same JSONException path when "result" is missing or not a boolean.

I am deliberately not pulling the result check out into a shared helper. That would touch more than this tidy-up calls for, and the else branches differ, since one checks netWorkCode. No test should change: the list-loading path and the recovery path should still set msg.what to 1 on success and fall through the same else handling. I'll apply the same treatment to the related activities.